The friend-request list listener, like the other response listeners, implements an interface with the unclear name com.a.a.x and a method called a. It should implement Volley's standard success-listener interface, so it reads clearly and plugs straight into Volley requests.

FriendRequestResponseListener2 currently implements com.a.a.x and overrides a(Object), which casts the response to JSONArray and passes it to parseRequests. Nothing in that contract says "success callback." A reader has to work out that a is invoked with the network reply. The same pattern recurs across the register, comment, photos, details, outlets, category and search listeners, so I am converting all of them together rather than leaving the codebase split between two listener types.

I will import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays exactly as it is, including the JSONArray cast. I am keeping the raw, non-generic interface with an Object parameter so the cast and the parsing code are untouched. Tightening the type to JSONArray can come later. Call sites that build Volley requests with these listeners, and any remaining references to com.a.a.x, probably still need a look. A test should confirm that passing a JSONArray to onResponse fills the fragment's request list as before.